The activity callbacks that views use to drive the shared header have names that say nothing about what they control. onEnabled toggles the title bar, onSize and onPosition pick tabs or steps, and onError sets a second title. This misleads readers and invites misuse. Rename them to match what they do, consistently across every view that calls them.

CustomerServiceView, like the other BaseLayoutView subclasses, sets up the activity header in onAttachedToWindow. It calls onEnabled(true), onSize(View.VISIBLE, 2) and onMessage. onDetachedFromWindow reverses this with onEnabled(false), onMessage(View.GONE, "") and onSize(View.GONE, 0). The names hide the intent. onEnabled shows or hides the title bar, onSize picks the tab index, and elsewhere onPosition picks a step while onError sets the second title, not an error. I'm renaming them to onTitleBar, onTabs, onSteps and onSecondTitle in the activity and at every call site, including AccountManageView, BindPhoneView, UnbindPhoneView, FindPasswordView and RegisterView.

This is a pure rename. Arguments, call order and the attach/detach pairing stay exactly as they are. The comment in this view names the methods, so it has to be updated too. Otherwise it will point at names that no longer exist. I still need to check the activity base class and any other callers so that nothing keeps the old names. A compile plus a check that attaching and detaching each view still shows and clears the same header elements should be enough.